InboundReader silently drops every object whose dump id is the bare number 63, and the comment only repeats that number. Nobody reading it can tell these are keep-alive requests, and if that id ever changes, keep-alives would reach the dispatcher without warning. The skip should be tied visibly to the keep-alive request type.

Right now the read loop builds a Dumpable with Dumpalizer.construct and may trace it. It then handles the object only when getDumpId() differs from the literal 63. Requests go to the dispatch inherited from RequestServiceRegistry, and replies go to the registry given at construction. The 63 means keep-alive, but only by convention. Nothing here links it to KeepAliveRequest, and the id also has to agree with whatever SMQPFactory or the request class itself uses. I want the comparison to reference the keep-alive request's own dump id constant, so the two values cannot drift apart.

That means KeepAliveRequest has to expose the id as a public constant. Its value must stay 63, or the wire protocol changes. I still need to check whether the factory or the class's getDumpId currently repeats 63 as a literal, and make them use the same constant. Other places that compare against 63 probably exist and need a look too. A test should feed a keep-alive through InboundReader and confirm it is not dispatched, while an ordinary request still is. It should also pin the constant to 63.